The daily storage report notification is built around an app-item type and a math helper that no longer match the rest of the app. The installed-app list that the cleaner caches, and the ordering the report uses to pick the top apps, now work with the app bean from the garbage-scanner screen. The notifier needs to use that same bean, so the report keeps showing the seven largest user apps with their icons. It also needs the big "free" percentage to come out as the figure its own comment promises, such as 70 for the example shares.

Right now DailyReportNotifier declares topApps, the sorted list and the cast of cache["NO_SYSTEM_APP_KEY"] as ArrayList of apps.AppItem. It then repeatedly takes set.minWith(AppComparators.defaultOrder), up to 7 times, and preloads each icon through min.packageInfo?.loadIcon(pm). AppComparators.defaultOrder is now a Comparator over AppInfo that puts the largest app first, so the loop no longer type-checks against AppItem. The cleaner's map probably holds AppInfo under that key too, which would make the unchecked cast fail at runtime when the items are read. So the type has to change everywhere the notifier touches app entries. A local adapter that converts between the two types would keep two models alive for one list, and I would rather not do that.

AppInfo exposes applicationInfo rather than packageInfo, so the icon preload calls loadIcon on applicationInfo. That call sits inside the existing try, so a missing applicationInfo still just leaves the slot without a cached bitmap. The iconCache key stays min.packageName, and I still need to confirm AppInfo has that field. The HashSet copy collapses equal items, so AppInfo's equals and hashCode decide whether duplicate entries shrink the top list. That needs a look.

For the percentage I am dropping MathUtils.toInt in favour of (sumPercent * 100).roundToInt(). The comment says 0.53 + 0.02 + 0.05 + 0.10 gives 70, but in Float arithmetic that product can land just under 70, and plain truncation would then show 69. Rounding to the nearest integer matches the documented figure. One edge case: roundToInt throws on NaN. I should check whether sumPercent can ever be NaN, for example when the storage totals are zero.

Other places move in step. WidgetUpdater switches to BaseApplication.getContext and the new weather properties, and MultiCircleProgress provides the ring chart the report draws. A test should pin down three things. topApps holds at most 7 entries, ordered by descending size. Icons are cached per package name. The free-ratio figure for the example shares is 70.